Sync progress shown in the UI for vehicles is wrong. It can jump ahead by an extra step, or stay stuck on a value left over from an earlier sync, instead of climbing one share per vehicle up to 100. Also, when a vehicle sync fails with an unexpected exception, the sync framework is not told that anything went wrong. Progress should be accurate, and failures should be reported to the framework.

Inside the per-vehicle loop, the code reads "vehicleSyncPercentage" from the progress preferences. It uses currPercentage + percentage only as the fallback when no value is stored, then writes back currPercentage + percentage. So a stored value from a previous run wins over the local counter, and each write runs one share ahead of the counter. The fix is to make the local counter the only source: add one share to currPercentage, then store exactly that value. With 4 vehicles this gives 25, 50, 75, 100. The learner sync has the same read-then-add pattern on "contactSyncPercentage" and needs the same correction. A test should check that the stored values step evenly and that the last one lands on 100, whatever value is left over from before.

The generic catch (Exception) block only logs. The SyncResult never records the failure, so the framework probably treats the run as successful and won't back off or retry. I'll increment syncResult.stats.numIoExceptions there. The EtagException path stays a warning only. The other sync adapters need the same change.